The key that controls whether the younger-mode popup shows now lives under the player's PlayMode. Playback modes and this popup have nothing to do with each other. The key should sit with the younger-mode code, while the home screen and popup clicks behave exactly as they do now.

Right now Xjsf1HomeFragment reads the popup flag through the fully qualified PlayMode.Keys.SHOW_YOUNGER_POPUP, defaulting to true, so the popup appears when the flag is true or has never been written. PopupClickListener writes false to that same key in both of its branches before dismissing. Because of that, one tap on either button keeps the popup from coming back. The real problem is organisation. The key lives under PlayMode, which is the player's mode type, so younger-mode code depends on playback code for no good reason. I'm moving the key into its own holder in the younger_model package. I'm not renaming or restructuring anything else.

The key's string value has to stay exactly the same. If it changes, the flag already saved in MMKV gets orphaned, and users who dismissed the popup will see it again. Every reader and writer has to switch together: this fragment, and PopupClickListener's two putMmkvValue calls. I still need to search for any other place that uses the old key. A test should check that dismissing the popup with either button writes false under the key the home fragment reads, and that a stored false from before the move still suppresses the popup.